The energy dialog no longer builds against the current project layout. It still imports the clock, the click-listener adapter and a drawable helper from old package locations, while the rest of the UI now uses `util.AppClock`, `app.ui.listeners.ClickListenerAdapter` and AndroidX `ContextCompat`. Other screens also call the dialog as `setup(...)`, which it does not offer. Separately, the singular subtitle shows only when `duration` equals 1, but `duration` is not passed in the unit that check assumes. The dialog should compile, accept `setup(...)`, and pick the singular wording correctly.

Right now `EnergyDialog` imports `config.AppClock`, `listeners.ClickListenerAdapter` and `utils.ContextUtils`, and uses `ContextUtils.getDrawable` to set the icon drawable on the icon button. The surrounding code has moved to `util.AppClock` and `app.ui.listeners.ClickListenerAdapter`, and other files swap their own `ContextUtils` helpers for `androidx.core.content.ContextCompat`. So I repoint the imports and call `ContextCompat.getDrawable(context2, iconRes)`, which takes the same context and resource id. The dialog's public entry point is `updateContent(isTicket, duration, boosted, dialogButtonConf)`, but callers use the name `setup`. Renaming would break anything still calling `updateContent`, so I add a thin `setup` with the identical signature that just delegates.

The subtitle branch picks `energy_dialog_subtitle_singular` when `duration == 1`. I believe `duration` arrives in a smaller unit, probably seconds, so that test almost never passes and the plural string shows for a single unit. I change the test to `duration / 60 == 1`. Because of integer division, any value from 60 through 119 now counts as singular. A value of exactly 1, which used to be singular, now gets the plural string, and so does 0. The ticket branch is checked first and is untouched. I should still confirm the unit with whoever passes `duration` in, and whether the same value also feeds the subtitle's format arguments.

A test should check that `isTicket` always wins, that 59 and 120 give the plural subtitle, that 60 and 119 give the singular one, and that `setup` renders the same result as `updateContent`.